Fragment arguments across the app are built with several different home-grown bundle helpers. Each lives in its own package and has its own entry point name (`build`, `of`, `create`, `buildBundle`, `bundleOf`), so the same job looks different in every screen. The time picker should build its arguments the standard AndroidX way, as should the other screens that open fragments.

Separately, the picker's step-by-step trace messages currently go out through the action queue's general send path. They are only diagnostic noise and should be logged at debug level. The picker's behaviour itself must not change.

Today `TimePicker.show` (through the `IntervalTimePickerDialogFragment` setup) packs its arguments with `BundleBuilder.build` from `c4`. Those arguments are the initial time, the minute interval enum, the minute-59 flag and the title. Other screens use `BundleBuilder` too, but from `app.bundle`, `app.util`, `bundle` and `app.bundles`, with differently named factory methods. That spread is the real problem. Nobody can tell at a glance that these are the same operation, and every variant is one more thing to keep working.

AndroidX already ships `bundleOf(vararg Pair<String, Any?>)`, which does exactly this job. I am switching each call site to it rather than merging the custom helpers into one surviving `BundleBuilder`. Keeping one of them would still leave a project-specific wrapper around something the platform library provides. The call shape is identical (key-to-value pairs), so each site is a one-line change plus swapping the import. The reading side of the picker stays as it is: `getLong`, the API-33 typed `getSerializable` versus the cast on older versions, `getBoolean` and `getString` with the resource fallback.

The edge cases are about types and nulls. `bundleOf` decides the put method from the runtime type and throws for anything it does not support. So I have to confirm that every value passed is a supported kind:
- `MinuteIntervals` as a Serializable enum, plus the Boolean, the title String and the time value in the picker.
- `EventType`, the `parsedList` list of `AccountInfo`, and the `toImmutableList` result in the Galderix cancellation path elsewhere. Whether those last two are acceptable containers to `bundleOf` still needs a look.

Nulls deserve care too. If `initialTimeMillis` can be null, `bundleOf` stores a null under that key. I need to check that the picker's existing comment about `getLong` returning 0 and the current-time fallback still describes what happens, and that no helper treated null differently before.

The second half is the logging. Every trace call in this file — `DialogLogSupplier`, `MainActionFunction`, the rounding trail from `PathLogAction` through `ActivityCloseAction`, and the per-field suppliers in the setters — goes through `actionQueue.send`. These are pure diagnostics, so I am moving them to `actionQueue.debug`, matching what `UpcomingEventsFragment` already does with `pendingLazy.debug`. `LoginActivity`'s `actionQueue` calls move the same way. Calls on `KeystoreLogHolder.channel.send` are a different channel, and I am leaving them alone. The supplier objects and their numeric codes stay exactly as they are; only the level changes. I also have to make sure `debug` accepts these supplier types the way `send` did.

Nothing in the picker's logic changes:
- minute rounding (keep 59 only when `showMinute59`, otherwise round up to the next multiple of the interval and wrap at 60),
- the hour bump when `initialTime` falls before `baseTime`,
- cancel reporting `null` with code -2.

Tests should pin down two things. First, a picker created through `show` reads back the same initial time, interval, minute-59 flag and title that were passed in. That includes a missing title falling back to the default string, and an interval surviving on both sides of the Tiramisu check. Second, the rounding cases: 52 with a 15-minute interval gives 00 on the next hour, and 59 with a 5-minute interval gives 00 unless minute 59 is shown. For the other converted screens, a quick check that each fragment's arguments contain the expected keys and values would catch any type `bundleOf` rejects.